In tpActivity, the parameter of uploadImgUrl is named urlstr. It is actually a File, and the javadoc already calls it 图片文件 (image file). The name suggests a URL string and misleads readers. The parameter should be named for what it holds. myFragment's identical method needs the same fix, and behavior must not change.

uploadImgUrl takes a File and, inside an Observable created on the io scheduler, opens a FileInputStream on it, sizes a byte array from available(), reads it and Base64-encodes the result for the presenter. The parameter is called urlstr, though it is neither a URL nor a string. The @param tag repeats that wrong name, even though its own description says it is an image file. Anyone calling or maintaining the method gets the wrong idea about what to pass.

I'll rename the parameter to file and update the @param tag to match. The only use is the FileInputStream constructor inside the anonymous ObservableOnSubscribe, so that reference changes too. It still compiles because the parameter is effectively final. The method keeps its name, so call sites don't change. myFragment has the same method with the same wrong name, so I'll fix it the same way. Nothing about how it runs changes, so no new test is needed. A build that compiles is enough.